The bet screen decides whether to show the bet list or the empty message in two separate places, with two differently written versions of the same rule. Both should behave identically. The aim is to have that choice made once, when the selected tab's bets are loaded, so the list and the empty view can never drift apart or both show at once.

Right now `refresh()` calls `onTabSelected` on the currently selected tab. It then checks `betAdapter.getItemCount()` again and flips `empty` and `betRecyclerView` between GONE and VISIBLE. The tab-selection path already does the same thing at its end, using two ternary expressions on the same item count. So every refresh sets visibility twice with identical results. Any later change to the rule has to be made in both places, or refresh and tab switching will start to disagree. The tab-selection path is the one that actually swaps in the selected tab's adapter, so it is the natural single owner of this decision.

I am removing the block from `refresh()` and keeping one check in the tab-selection method. I am writing it as an explicit if/else, since that makes the "never both" rule plain. `refresh()` keeps its null checks on the activity and the bet map, so nothing changes when data is missing. A test should cover three cases: a tab with bets shows only the list, an empty tab shows only the empty view, and a refresh that goes from having bets to none (or the reverse) updates visibility correctly.